In the method of NoticeManager that builds the consult notification, the body text is copied into a throwaway local variable called `s`, which is then used only once. This is part of a broader cleanup of redundant locals, casts and stray semicolons. The notification code should read cleanly without changing what the notification shows.

Right now the method builds a PendingIntent and sets it as `contentIntent`. It then reads `qaInfo.getContent()` into a local `s` and puts that into `notification.extras` under `Notification.EXTRA_TEXT`. After that, on SDK 26 and above, it creates the "consult" channel and rebuilds the notification through `recoverBuilder`. The local adds nothing. It has a meaningless one-letter name and is used only once, right away. Passing `qaInfo.getContent()` straight to `putCharSequence` is the same thing, with one call, though `notification.extras` is now read before `qaInfo.getContent()` is called.

Other ways to fix it, such as giving the variable a descriptive name or moving the text onto a builder, would add code or change structure for no gain. Inlining is the minimal fix and matches the rest of this sweep. A null content still goes into the extras as before, and the later channel rebuild still sees the same extras. No other code depends on `s`. Any check should confirm that the posted notification's `EXTRA_TEXT` equals `qaInfo.getContent()`, both before and after the SDK 26 rebuild.